Several custom views carry misleading names. In the circle indicator's onDraw, a local variable is written like a member field. Elsewhere, a "batch" counter is really a badge, a constant called a selected index is actually the fixed wide slot, and sp and pixel names are swapped. Readers get misled, so the names should say what the values really are.

In the circle indicator's onDraw, the percentage is turned into degrees and kept in a local called mRotationAngle. The m prefix in this class marks fields, such as mRectF and mProgressCircleAngle, so the local reads as if it were persistent state. The same value sets the sweep of the progress arc and, after conversion with Math.toRadians, where the end dot goes. I will rename it to rotationAngle at all three uses. I could promote it to a field instead, but it is computed fresh on every draw and nothing else needs it, so a plain local is right.

Behaviour does not change: the int truncation of mPercentage * 3.6 and both drawArc calls stay the same. In the same sweep I am fixing related names elsewhere: setBatchCount* becomes badge, the caller in MenuAdapter is updated too, and the sp/px fields in QrBorderView get swapped to match what they hold. A test only has to confirm that the arc sweep and dot position are unchanged for a few percentages, for example 25 giving 90 degrees.